The reading-path tests only go as far as opening a book, so a lot of the reader goes unchecked. Nothing tests that the margin popup moves the text. Nothing tests that the read position survives a trip back through the shelf, or that the menu's previous-chapter button works. A chapter tapped in the detail's list is never exercised. The Mine tab's history list is never used to reopen a book. The detail's collect button is never checked for taking a book back off the shelf. Extend these tests so that regressions in these user-visible paths get caught.

Today the reading test opens the first text book from its detail, waits for "天刚亮" on the first page, and presses next to reach "河水很急". It then only checks that "山海行记" appears somewhere on the shelf. The history test starts reading from the begin button and only checks that the book is listed. It then deletes the book through a long press. The order-toggle test stops once the reversed list survives the reload. Each of these verifies that a screen appears but not that it behaves, so the margins, the saved progress, chapter taps and un-collecting could all break without any test failing.

For the margin I open the popup from tv_margin and find the left-margin SeekBar hpb_mr_z_l in the latest popup window's content view. I drive it through the shadow's change listener with progress plus 10, marked as from the user. Then I compare the x of the first character's top-left on the current page before and after. Measuring the laid-out page from page_view is the honest check, because a preference value could change while the layout stays put. The check is only "greater than", since the exact pixel shift depends on density and I don't want to pin it.

For progress, the shelf entry for the book's URL must record chapter index 1 before I go back. I wait for that through SearchBookConverter.getBookShelf, because the save probably happens off the main thread. If I skip this wait the shelf could reopen at chapter 0 and the test would flake. Next I tap the cover on the shelf, not just its text, and expect "河水很急" again. Pressing tv_previous should bring back "天刚亮".

In the history test I tap the chapter row for "第2章 过河" instead of the begin button. The text view itself may not be clickable, so I climb its parents until I reach one that is. Reading then lands on chapter 2. A tap on the history row should open a book detail showing that chapter. The existing long-press delete runs afterwards against the history activity, which is still alive.

For un-collecting, the order test collects the book by its reload, so pressing fl_collect should remove the "已收藏" label and clear getCollect on the shelf record. One edge case matters here: a first visit to the shelf may collect hot reads behind the test. That would muddle the collect state, so I call AppPrefs.consumeFirstEnterBookshelf first, as the history test already does.

I need the SeekBar import, plus a small helper that reads the first character's x on the current page. The helpers this relies on (cover, row, getShowLines, getTopLeft) need a look to confirm they exist with those shapes. If any is missing it has to be added in the shared test support or the page classes. Other test files are being broadened in the same spirit, and they may need matching support in the fake server.